The row-binding action in the search results presenter keeps its captured event subject and disposable container in public fields named with a leading dollar sign. These names are awkward to read and to reference. They should become plain, readable field names, and click-to-event behaviour must stay the same.

BindItemAction receives a Subject of events and a CompositeDisposable in its constructor and stores them as public fields $events and $disposable. When it is invoked, it turns clicks on the item view into Unit values. It moves those clicks onto the io scheduler and maps each one through an ActionMapper for the item. It forwards the result to the subject through a DownloadEventRelay and adds the subscription to the composite disposable. The dollar prefix adds no meaning, and it is unclear why it is there. It is noise for anyone reading or referencing the fields. I will rename the fields to events and disposable and update the constructor assignments and the invoke body to match.

Both fields are public, so other code may read them. Any such references probably need updating in the same change, and I still need to search the project for them. The constructor signature stays the same, including the unused SearchResultsPresenter parameter. A test should bind an item, fire a click, check that the mapped event reaches the subject, and check that disposing the composite stops further events.